The brush list screen still relies on an old brush-helper interface and takes its optional "after selection" callback as an unrelated third-party type, com.facebook.internal.b. The helpers it calls now have clearer, role-based names, and part of their work has moved to a separate brush store, so the screen no longer lines up with them. It should work against the current helper interface and accept an ordinary Java callback, while behaving exactly as it does now: selecting brushes, preparing missing resources, building list thumbnails, and saving the brush and eraser lists after deletion.

Today selectBrush asks BrushUtils.isMissingResource whether the brush needs its resources prepared. If it does, selectBrush hands the brush to BrushPublishTask and returns without setting the active brush or running the callback. saveBrushBitmap checks BrushUtils.brushMaterialLoader, skips work when BrushUtils.thumbnailPath already exists (unless force is set), and otherwise calls ensureBrushResource and createThumbnail. The deletion paths persist through saveBrushList and saveEraserList. The callback parameter is typed as com.facebook.internal.b, an odd type to find in brush code and one whose meaning is unclear. It ties this screen and the publish task to a package that has nothing to do with painting.

The helper layer has been reorganised. Resource preparation becomes needPrepareBrush and prepareBrush. The thumbnail service becomes sBrushPreviewService with renderPreview. The path lookup becomes getListPreviewPath. Local list persistence becomes saveLocalBrushList and saveLocalEraserList. Server-side conversion and the plain list saves move to BrushStore, which the URL-scheme consumer now calls. I could keep thin aliases under the old names so this class stays untouched. That would leave two vocabularies for the same operations, so I am updating the call sites directly. For the callback, Runnable fits: it takes nothing, returns nothing, and is only invoked. BrushPublishTask's constructor and field have to switch to Runnable at the same time, or selectBrush will not compile. The other callers of selectBrush still need a look, because they must pass a Runnable or null.

The control flow in this file stays the same. The early return when a brush needs preparation is kept. So are the 0/1/2 codes posted through ResultNotifier, the force flag bypassing the existing-file check, the exception from preparing or rendering being swallowed, and the rule that a list is saved only after something is actually removed. A null callback has to keep working, since the publish task only runs it when it is non-null and the task succeeded.

Tests should check four things. First, that a brush needing preparation never sets the active brush synchronously. Second, that saveBrushBitmap posts 0 when the preview service is missing, and 1 for an existing thumbnail when force is false. Third, that it posts 2 after rendering. Fourth, that deleting the active brush or eraser persists the updated list through the renamed local-save helpers.